When writing the local m3u8 playlist fails after an HLS download, the error is only printed. The item then carries on as though it succeeded and can end up marked complete with a missing or broken playlist. A failed playlist write should mark the download as failed.

In M3U8ContextListener, after the segments are downloaded, I build a MediaPlaylist from the tracks and write it to `source` with a PlaylistWriter inside a FileOutputStream. That write sits in its own try/catch, which calls printStackTrace and nothing else. So an IO or serialization error is swallowed, and execution moves on to the totalBytes and duration calculation and the status update that follows. The user is left with an item that looks finished but whose playlist file is absent or truncated. The comment there even says this is intended: write errors are caught so that the status update still runs.

I could drop the inner try entirely. Keeping it and rethrowing is the smaller step, though. The stack trace is still logged, and the rethrown error goes on to the outer catch, so that path should do the rest. I still need to check that the outer handler really sets Failed and persists it for every exception type the writer can throw. I'll also update the comment to describe the new flow. A test should force the write to fail, for example by pointing it at an unwritable path, and check that the item ends up Failed and not completed.